The user-parcel reader in auth.user refers to the token response and the per-provider user record through the opaque class names o1_2 and y_2. The rest of the auth code uses the same meaningless names, so it is hard to tell what a field holds or what gets unparcelled into a slot. These types should carry descriptive names, TokenResponse and ProviderUserInfo, everywhere they appear, and parcelling behaviour should not change.

UserCreator.createFromParcel reads a safe-parcel header and then goes through the field ids. Slot 1 becomes an o1_2 via o1_2.CREATOR, and the locals already call it tokenResponse. Slot 2 is a single y_2 stored as primaryProvider. Slot 5 is a typed list of y_2. Slot 4 is className and slot 3 is appName. The local names already say what these things are, but the types do not. The cause is only naming, and I am renaming the classes themselves to TokenResponse and ProviderUserInfo. I am not adding wrappers or aliases, because two names for one type would only spread the confusion further.

A rename has to reach every reference at the same moment, or the build breaks. Besides this reader, that includes FirebaseUserImpl's fields and constructor, the ResultCallback signature, AuthOperation's tokenResponse field, and the records test that builds these objects directly. Other obscure names such as k1_2 and l0_2, and methods like o0, are probably worth renaming at the same time, and each of those needs the same full sweep. In this reader, the field ids, the order of reads, the CREATOR passed to createTypedList and createParcelable, and the ensureAtEnd check all stay exactly as they are. The wire format therefore does not move. The existing round-trip test should keep proving that: a user written to a Parcel and read back keeps its providers, its photo URI and its id token.